The support screen's network callback, like other callbacks in the driver app, is written against the HTTP client through unclear single-letter types and methods (`i.E`, `b_2`, `d_2`, `a`, `c`). This makes it hard to read or maintain. I want it to use the standard Retrofit callback API and follow the renamed support activity and adapter members. Loading behaviour should not change: the list is filled on success and the progress view is hidden on every outcome.

Today `SupportCallback` implements `d_2<SupportModel>` and has two methods both named `a`, told apart only by their second parameter. It checks success with `response.c()` and reads the body with `response.a()`. On a non-null body it stores `getSupportItems()` in `activity.supportItems` and passes the same list to `supportAdapter.setItems`. The progress view is hidden afterwards whatever the outcome, and the failure path logs and hides it too. I want these to read as `Callback`, `onResponse`/`onFailure`, `isSuccessful()` and `body()` from `retrofit2`. Keeping local aliases would leave the confusion in place, so I'll import `retrofit2.Call`, `Callback` and `Response` directly. The sibling callbacks get the same treatment so the codebase stays consistent.

The activity-side names are changing as well, so this callback has to write `activity.supports` and call `activity.adapter.setSupports`. `SupportActivity` and its adapter still need a look to confirm they expose exactly those members. The field and adapter must keep receiving the same list instance. A test should pin down four cases. A successful reply with a body updates both. A successful reply with a null body leaves them alone. A non-successful reply changes nothing. Every path, including `onFailure`, ends with `progressSupport` set to `View.GONE`.